Several local variables in the station map fragment have names that are misspelled or say the wrong thing, which makes the code harder to read. The line JSON object built for each transfer station is spelled "lineOject". The file renamed into place after a download is called "oldFile", though it is the temporary ".1" file being promoted. The button bound to the close control is called "moreButton". These names should say what each thing is, with no change in behaviour. Similar naming cleanups are happening across other screens at the same time, so this fragment should match them.

In the transfer listing, for each id in the station's "cross" array, I fetch the station object and then its line object from the "lines" map by "line_id". That line object feeds the line name text and the optional "line_icon" index, which is reset to 0 when it runs past the icon list. Its local name is "lineOject", a typo. In the download task, once the buffered write loop finishes, I build a File for params[1] plus ".1" and rename it to params[1] if it exists. That ".1" file is the freshly written temporary copy, not an old one, so "oldFile" points the reader the wrong way. In the sliding panel setup, the button found by R.id.botClose hides the panel on click, yet it is named "moreButton".

The fix is purely local renaming: "lineObject", "tempFile" and "closeButton". I change the declaration and every use within each scope, namely the getDisplayString, has and getInt calls on the line object, the exists/renameTo calls on the file, and the setOnClickListener call on the button. I am not touching the surrounding logic. That includes the icon index clamping, the rename that ignores its boolean result, and the HIDDEN panel state. Changing any of that would mix behaviour changes into a readability pass. None of these variables leaves its method, so nothing outside this file should depend on the old names. Still, a quick search for the old names is worth doing to make sure none were used anywhere else.

Because the compiler resolves every reference, a missed use would fail the build rather than misbehave quietly. That makes a clean compile the main check. There is no new behaviour for a test to pin down. A manual run is enough: open a transfer station and check that line names and icons still appear, let a download complete and check that the file ends up under its final name, and tap close to confirm the panel still hides.